On the couple check screen, the loading spinner closes as soon as one photo's face detection comes back, even though the other detection has not answered and no comparison is on screen yet. The user sees the spinner vanish and then waits on an empty screen. The spinner should stay up until the comparison result is shown, and still close when a photo has no face. This needs a test that holds back the detection answers and checks the spinner at each step.

In the activity's message handling, when a detection result arrives and no comparison is ready yet, the fallback branch dismisses `progress` whenever it is showing. So the first of the two detection messages already closes the spinner, even though the second is still pending. I plan to narrow that branch so it dismisses only when the reporting photo has no face id. A missing face ends the run, but a photo that has one is still waiting for the comparison. The test should pin this behaviour rather than the wording of the condition.

To test the in-between state, I need to stop the messages from reaching the screen on their own. I keep the screen's real handler from `handler(screen)` first, then swap in a holding handler through `hold(screen)`. After picking both photos and tapping detect, I wait until two messages are held. I hand the first one to the real handler and assert that the latest dialog is still showing. Then I hand over the second, wait for `R.id.controlresult` to become visible, and assert the dialog is gone. Capturing the real handler before `hold` replaces the field is the point that is easy to get wrong.

The flat grey photo built inline in `photoWithoutFaceGivesNoResult` is wanted by other tests too, so it moves into a shared `faceless()` helper in the test utilities, and the Bitmap and Color imports here go away. That test still checks that a faceless dad photo gives no result, which guards the case where the spinner must still close.